On the profile screen, tapping the chat button before the profile has finished loading crashes the app. Separately, the follow button seems to ignore the current follow state, so a tap can send Follow even when the user is already followed. Both should behave correctly.

Right now `onChatClick` builds the `ChatActivity` intent by calling `this.profileResponse.getDetails().getUsername()`. `profileResponse` is null until the profile request returns, so an early tap throws a NullPointerException. The simplest fix is to return early when `profileResponse` is null: the chat screen needs the username, so there is nothing useful to open yet. A disabled button would also work, but a guard inside the method covers every path into this method. A test should tap chat before the response arrives and confirm that nothing crashes and no activity starts.

The follow `onClick` reads the Follow/UnFollow type from `view.getTag()`. The tag is probably stored on `profileActivityBinding.followTxt`, while this listener is probably attached to a different view, such as a surrounding container. That means the tag it reads is always null and the null default always picks `Follw`. I'll read the tag from `followTxt` directly and keep that default for the real pre-load case. I still need to check where the tag is set, to confirm it really lives on `followTxt`. A test should check that a followed profile sends UnFollow.